The swipe-to-delete list's touch handling is hard to follow. The note on the method that reports whether the delete button is showing claims it is true only once the reveal animation has fully finished. The check behind it actually turns true as soon as the reveal starts and stays true while the button slides away. The touch listener also uses meaningless parameter names. I want the comment to match the real behaviour and the listener to read clearly. Behaviour should stay exactly as it is, so future fixes start from an accurate picture.

`isShowDeleteBtn` returns true whenever `progress > 0`, wrapped in a redundant ternary. Its comment says the result is true only when `appear()` has run to the end, at MAX. That does not follow from the comparison. Any positive progress counts, so the method probably reports true from `appear()`'s first step until `disappear()` has counted back down, and `disappear()` leaves progress at -1. I still need to check how `appear()` and `disappear()` step `progress` to be sure of the wording. Either way, the comparison is the behaviour callers rely on, so I am rewriting the comment to match the code rather than changing the code to match the comment. Tightening the check to the fully-shown state would be a real behaviour change and could affect callers I have not checked. I am also dropping the ternary, since `progress > 0` is already a boolean.

In the `OnTouchListener` on `mSwipeListView`, the parameters `arg0` and `arg1` hide what they are. I am renaming them to `v` and `event` everywhere they are used. That covers the ACTION_DOWN and ACTION_UP/ACTION_CANCEL coordinate captures and the `appear(v, firstPosition)` call. The rename is purely local to the anonymous class, so no other code has to change. The early `disappear()` branch, the `pointToPosition` comparisons and the return values stay as they are.

Nothing should behave differently afterwards. A test should pin down that `isShowDeleteBtn` is false at -1 and at 0, and true at 1 and at the fully revealed value. Swipe gestures should still reveal the button, and a tap while the button is shown should still hide it.